When editing an existing topic, rotating the screen or otherwise recreating the submit screen makes the topic's existing media appear twice or more in the media list. Each attached image or video should show up exactly once, however many times the screen is recreated.

In TopicSubmitActivity the setup code sets viewModel.primaryTopic and tagNames, fills the title and content fields, and then inserts every item of topic.media into viewModel.mediaList, just before its last element. That setup probably runs on every activity creation. The view model survives a configuration change, so its mediaList still holds the media from the first pass, and the loop adds them again. Clearing the list and rebuilding it would also drop media the user added in the meantime, so I don't want that.

Instead I check whether viewModel.primaryTopic is still null before assigning it. That only happens for a fresh view model or one that was given a null topic, and only then do I run the media loop. The title and content text can still be set every time, since setting them does not add anything. Creating a new topic, where topic is null, skips the loop anyway. A test should recreate the activity while editing a topic and check that mediaList keeps the same size and order.